Saving general settings (a menu toggle or the special-effects type) goes through the room service's updateUserProfile call. Elsewhere, profile updates are moving to one shared update call. General settings should use that same call too, so that every kind of profile edit takes the same path.

GeneralSettingPresenter saves changes in two places: the toggle handler, which puts menu.getKey() with the menu status as a string, and the special-effects handler, which puts "special_effects_type". Both clear updateParams and pass it to AppFacade.getRoomService().updateUserProfile with a RequestDataCallback<User>. The same update is being renamed to updateUser in other presenters such as CoverVideoPresenter and SettingPresenter, and the new fee, audio-tag and similar presenters are written against updateUser. If this presenter keeps calling updateUserProfile, it either breaks once the old name goes away or keeps a second entry point alive for no reason.

I will only swap the method name at both call sites. Parameters, callback type and the handling inside dataCallback stay as they are. I still need to check that updateUser accepts the same map type as updateParams and probably sends the same request. A test should confirm that both the toggle and the effects-type save reach updateUser with exactly one key-value pair.